PurchaseDao no longer compiles against the reworked content layer. When it loads a single book for a purchased item, it calls a ContentDao query under a name that no longer matches the query-method naming now used there. When it writes buy_record rows for period goods, it reads the cover from a field under the old name instead of the current cover URL field. Purchase loading and buy-record saving have to build again and keep working as before, storing the right cover for each record.

loadBookList picks a loader by item type. For type-one items it calls ContentDao.getInstance().queryBookWithFlags with db, secondaryDb, itemId, false, validBuyBookIds, true, true and returns a BookInfo2. Type-two items go through querySeriesById. ContentDao is being reworked alongside this. BookShelfDao now calls bookFromCursor and seriesFromCursor in place of parseBook and parseSeries, and Book2 replaces Book in the list handling. The single-book query has probably moved to the plain name queryBook with the same arguments, so I switch to that and pass everything through unchanged. I could add a forwarding method in ContentDao under the old name, but that keeps two names for one query alive, so I update the caller.

In the period-goods loop, each BuyRecordItem becomes a buy_record row through putBuyRecordValues. The cover argument is info.cover. With the model rework, the cover is probably held in coverUrl, so I pass that. The empty category string and periodGoods.isActive stay as they are. The comments explain both: the empty name leaves the column out, and buy_is_active comes from the period goods. I need to check that coverUrl holds the same kind of value the buy_record cover column expects, a URL rather than something else. Otherwise stored covers would quietly change.

Other callers of the old query name or of the old cover field probably exist in this class or nearby, so I'll search for them. A test should save a period goods item with several buy records and check that each row's cover equals info.coverUrl and that buy_is_active matches periodGoods.isActive. It should also check that loading a type-one item returns the same book as before.